The payment-method list footer still refers to an old set of names. Its state holder is typed as PaymentMethodsState, its item scope comes from the `s` package, its padding type is AppPaddings, and it calls short composer methods like `s()`, `v()` and `q()`. The rest of the payment screen is moving to the Compose foundation types, the themed padding type and the readable Composer API. The footer should follow so the screen builds against one consistent set of types. Behaviour stays the same: the add-card button, spaced from above by the theme's `sp` padding.

Today the footer lambda receives the list's item scope and a Composer, checks the changed-flags mask, and either skips or renders `PaymentActionButton`. It takes `getGarviTec()` from the held state and applies a top padding taken from the theme's `sp` value via `ShapesHolder.getLocalShapes()`. What has to change is the type names, not the logic. The state class it holds is now referred to as `app.payment2.SelectPaymentMethodScreen`. That name clashes with the local `SelectPaymentMethodScreen` whose `PaymentActionButton` I call, so I use the fully qualified name for the field and constructor parameter rather than importing it.

The scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. The padding cast becomes `ThemePaddings`. The composer calls move to `getSkipping()`, `skipToGroupEnd()` and `consume()`. The sibling lambdas, PaymentItemContent and the preview, get the same treatment, which keeps the skip check and the padding lookup identical between the footer and PaymentItemContent. I keep the `(intValue & 81) == 16` guard, the `h0_2.h(..., 13)` padding call and `G_2.l` unchanged, because altering them could shift recomposition or layout.

The constructor callers also need updating. PaymentListContent's field type and the preview's construction of the state object have to agree with the new name. Any other place that still builds a PaymentMethodsState probably needs a look. A test should check two things. The footer still renders the action button with the state's add-card handler. When the mask says nothing changed and the composer is skipping, it skips.